The card package screen's scan-result handling hard-codes the request code 273 and the extras key "scanResult". If the scanner screen changes either value, scans silently stop being processed. Tie the handling to the scanner screen's own published values so the two stay in sync.

Right now onActivityResult in CardPackageAct accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 273. It then reads an HmsScan from the extras under the literal key "scanResult". Those literals duplicate values that belong to CustomScanCodeAct, which launches the scan and returns the result. I use CustomScanCodeAct.REQUEST_CODE_SCANCODE and CustomScanCodeAct.SCANCODE_RESULT instead. I still need to confirm that both constants exist on CustomScanCodeAct with exactly those names, and that they hold 273 and "scanResult". Otherwise behaviour would change without anyone noticing.

The place in this activity that starts the scan probably also passes 273 as a literal. No other file changes here, so I need to check that call site separately, because a mismatch there would drop every scan. The rest of the method stays as it is: it returns early when showResult is null, and then it handles the "=" split. A test should pin down three things. A RESULT_OK result with the scanner's request code and the scanner's extras key gets processed. Other request codes are ignored, and so are non-OK results.